When the feedback server answers with an error status, for example a missing endpoint or a rejected form, the feedback page still shows the success toast and closes. The user's text is lost and the user believes it was delivered. Any non-success reply should show the same network-error toast used when the server cannot be reached. The page should stay open so the user can retry.

In FeedBackActivity the onResponse callback treats any HTTP response as delivery. It posts the feedback_success toast and calls finish() without looking at the status. Only onFailure, a transport failure, leads to the error path. So a 404 or 500 looks the same to the user as a real submission. I'll read response.isSuccessful() on the callback thread, close the response there so the body isn't leaked, and pass only the boolean into runOnUiThread. Then I pick feedback_success or feedback_err_network and call finish() only on success. Reusing the existing network-error string avoids adding a new message. From the user's side a refusing server and an unreachable one mean the same thing: it wasn't sent, try again.

The test in AboutTest needs a case between the existing success and stopped-server cases. I point feedback.url at a path on the running test server that doesn't exist, so it answers with a non-success status. Then I submit a fresh form and assert two things: the toast is feedback_err_network, and the activity is not finishing, which checks that the page stays. Keeping the stopped-server case after it still covers onFailure.